If show2 is called again while an earlier dialog from the same presenter is still on screen, tapping a button on the older dialog dismisses the wrong one. The handlers close whatever dialog the presenter last stored, so the newer dialog disappears and the older one stays open. It still runs its callback, so the user sees a stale dialog remain after acting on it. Each button should close the dialog it belongs to, however many show2 calls came after. The callbacks should run as they do now.

Right now both click listeners in show2 call into onDismissClick or onButtonClick. Each helper calls dialog.dismiss() on the presenter's public dialog field and then invokes the optional callback. That field is reassigned on every show2 call. The field's own doc says the handlers dismiss whatever the field holds at the moment of the click. So a tap on an older dialog's button closes the most recent dialog, not its own. The older dialog stays visible, and a second tap on it would dismiss the newer one again.

The fix is for each listener to hold onto its own dialog. The listeners are set up before builder.create() produces the AlertDialog, so they can't capture a final local for it directly. I'll declare a one-element AlertDialog array near the button setup, and have both lambdas capture it. I'll fill slot zero right after create(), before dialog.show(). Each listener then dismisses shown[0] and calls the helper. I considered adding a dialog parameter to the helpers, but the holder is still needed because the instance doesn't exist when the lambdas are written. Keeping the helpers limited to the callback is simpler. I'll keep the dialog field assignment, since it is public and other code may read it; that still needs a check.

On ordering, dismissal still comes before the callback, as it does today. The slot is filled before show(), so no click can reach a listener while it is null. After the change, a null callback means the helpers do nothing, because the dismiss now lives in the listener. The javadocs on the field and both helpers need rewording to match. If a callback itself calls show2, the dialog just dismissed is the one that belonged to the tapped button. The new one is left alone.

A test should call show2 twice and click the negative button on the first dialog. It should check that the first dialog is dismissed and the second is still showing, and that onNegative ran once. It should repeat this for the positive button and onPositive, and cover a null callback still closing the tapped dialog.